The payment provider detail screen is wired through opaque helpers. It hosts its view through a custom compose host and an unclear numbered content lambda. It resolves its view model through a hand-built lazy factory and scope lookup, and it starts result collection through a non-standard scope helper. It also reads the view model's results from a field whose name tells nothing. The screen should behave as it does today: show the provider, seed it from the navigation argument, and react to application results while the view is alive. It should do this with standard Compose, lifecycle and dependency-injection APIs, inside the app theme, so it can be read and maintained.

Right now `ProviderDetailFragment` builds its `viewModel` by calling `ViewModelFactoryKt.resolveViewModel` inside a `LazyFactory.lazy(LazyMode.NONE)` block, passing the view model store, creation extras and a `ScopeLookup` scope by hand. `onCreateView` returns a `ComposeHostView` whose content is a `ComposableLambda` with a numeric key wrapping `ProviderContentLambda(this, 1)`. `collectResultMessage` reads `viewModel.message2`, collects it through `FlowUtils.collect`, and then calls `CoroutineErrors.fail`. `onViewCreated` launches it via `CouponItemKey.scopeFor(viewLifecycleOwner).startAsyncWithDefaults`. None of this says what it does, and the content lambda hides what the screen draws.

My plan is to use Koin's `by viewModel()` delegate for the view model. That only works if `SubmissionViewModel` is declared in the wallet Koin module, so I am adding `module.viewModel { SubmissionViewModel(get()) }` there. The view model itself moves to plain `MutableStateFlow`s, including a public `_resultState` typed `Provider?` and `messageState` typed `SubmitResult?`. I am picking the delegate over keeping a hand-rolled lazy because the delegate already covers the store, extras and scope handling. For the view, a plain `ComposeView` calls a named composable, `ProviderDetailScreenContent(this)`, wrapped in the app theme. That composable collects `resultState`, `loadingState` and `dismissedState` with lifecycle awareness. If the state is still null, it falls back to `args.provider`.

Collection moves to `viewLifecycleOwner.lifecycleScope.launch`, so it stops when the view is destroyed and starts again on recreate. The flow is collected directly, and a trailing `error(...)` documents that collection never returns. `messageState` is a StateFlow that begins at null, so `ProviderDetailResultCollector` will see a null first. I still need to confirm it ignores null rather than showing an empty dialog. A recreated view also re-collects the current value, so a result already shown might be delivered again; that is worth checking too. The `compareAndSet(null, args.provider)` seed stays in place. After a configuration change, a provider the view model already holds is therefore not overwritten by the argument.

A test should check four things. First, the fragment obtains `SubmissionViewModel` from Koin. Second, `_resultState` is seeded from the argument only while it is null. Third, a non-null `SubmitResult` pushed into `messageState` reaches the collector while the view is alive and not after it is destroyed. Fourth, the screen renders the argument's provider before the view model has loaded one.